The app-wide provider interface that feature modules use to reach the app no longer tells the truth about what it returns. getAppId hands back a per-account video folder path, getAppName returns the first-run country, getCurrentFragment returns the cloud-record download page, and isTablet and getVersionCode are named for things they do not report. The interface also lacks many services the door, playback and account screens now need from the app, such as login, country selection, storage paths and keys. The user provider offers only a numeric user id. Each method should be named for what it actually returns, and the missing services should be reachable through these interfaces, so the modules can be wired to the app without guessing.

Right now AppProvider is a thin, misleadingly named surface. In CloudAppCallback, getAppId builds rootPath plus the username from getAccountCustomProvider().getUsername(3) plus the "video" cache folder, and the existing comment already admits it is a path, not an identifier. getAppName(Context) returns AppPreferences.getFirstSelectCountry. getCurrentFragment returns the result of getFragment(). getVersionCode returns 1, which is the app type. Anyone reading the interface alone would call these wrongly. The modules I am wiring in, the door preview, cloud record download and user screens, need far more than this interface exposes today.

I will rename each method after what it returns. getAppId becomes getRecordDir, and getDownloadPath simply returns it. getAppName becomes getCountryCode. getCurrentFragment becomes getCloudRecordDownloadProvider, isTablet becomes isPad, and the int getVersionCode becomes getAppType. saveSetting becomes setAppCredentials, isFragmentVisible becomes handleBackPressed, and startActivityWithBundle becomes openMainPage. I will document the contract of each, for example the "from" codes openMainPage switches on. getAppLanguage and getAppVersionName actually carry the SaaS host:port and the push language. Renaming them would touch every caller, so for now I only state plainly what each returns. Beside all this I add the services the modules ask for: getUuid, getServerHost, client and mac ids, getEncryptKey and getAesKey, getLooper, createDoorFragment, third-party auth with onCallback, the login, webview and country-select launchers, and the various mode and region flags.

I could leave the old names and add correct ones alongside. That would keep two names per fact, and the wrong names would keep attracting callers. A clean rename makes the compiler list every caller. The one exception is getAppId. I reuse the name for a real app id, so any caller still expecting the record path will compile silently and get a different value. I have to search every getAppId use by hand before I change it. The int getAppType() and the String getAppType(Context) differ in both parameter and return type, which Java allows because the parameters differ, but callers must pick the right one. The Context overload currently just returns getCountryCode.

UserProvider changes alongside it. getUserId as a long goes away. In its place come getPortalAddress, the username, getUserKey, getLoginMode, a country-list launcher and logout. A new CloudUserProvider answers these through ProviderLocator. getPortalAddress returns the app provider's server value only when getAccountProvider().isLogin() is true, and "" otherwise. getLoginMode returns 0, because this app logs in with account and password only. logout clears the account and then opens the login screen through the app provider.

Both providers need ARouter @Route paths so ProviderLocator can probably find them by path. CloudAppCallback gets "/commonModule/provider/APPProvider" and the user provider gets "/commonModule/provider/UserProvider". Every other AppProvider implementation, and every caller of the renamed methods across modules, has to be updated in the same step, or the build breaks. The imports of Intent and Looper follow from onCallback and getLooper.

A Robolectric test should pin down the main screen through the real provider path. It should open CCTVMainActivity the way the splash does, via getDMSSCompatibleProvider().startMain with a bundle whose "Position" is empty, and check that the started component is CCTVMainActivity. It should then assert that the Lite build's side menu holds 8 items, with no messages entry and no cloud entry when no cloud account exists, and that it contains the local-files title. It should also check that clicking the local-files entry found by findMenuPosition(4) switches the content, and that back asks before exiting.